The splash screen code in SplashActivity names its root layout variable in snake_case (root_layout). The rest of the SDK is being brought to standard Java camelCase for local variables. This one should match so the codebase reads consistently and style checks stop flagging it. The splash screen must behave exactly as it does now.

In onCreate, SplashActivity makes the window status bar translucent and builds a RelativeLayout held in a local called root_layout. It gives that layout MATCH_PARENT params and a white background, adds an ImageView carrying the jiuyou_loading_bg drawable, and passes it to setContentView. It then posts the runnable with a 1500 ms delay. The only problem is the name: snake_case breaks Java local-variable convention. Other classes are getting the same cleanup, such as player_id and server_id becoming playerId and serverId in the reward video order code.

I rename the local to rootLayout at every use in onCreate: the declaration, setLayoutParams, setBackgroundColor, addView and setContentView. I considered also renaming the ImageView local view, but it already follows convention, so I leave it. The variable is method-local, so nothing outside the method can refer to it and no other file needs changes. Behaviour stays identical: same params, same background colour, same drawable lookup, same delay. The only check needed is that it compiles and the splash still appears.